The Mine-tab services test sets up its scene by hand. It logs in, builds MainActivity, clicks the "my" tab button, and then works through the started-activity queue itself every time a click navigates somewhere. Each hop pulls the next started Intent, checks its class name, starts it through the session helper and drains the main looper. This copies navigation plumbing the test does not need to own, and it ties the test to Robolectric's Intent bookkeeping. The test should open the Mine tab and follow navigations through the shared test session and host facilities, so it only describes user-visible behaviour.

Today setUp starts a BackendServer and calls MineSession.login. It then builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.my_bt and idles the main looper. The open helper clicks a view and polls shadowOf(application).getNextStartedActivity() through MineSession.waitFor until an Intent shows up. It asserts that the component class name matches, launches the activity with MineSession.start and idles again. idle() drains the looper shadow directly. So every navigation is stitched together by hand from Robolectric internals, even though the project already has a MineSession helper layer and a Host abstraction that tracks the foreground activity.

I'd rather lean on those shared pieces. setUp becomes a single call to MineSession.openMineTab(server, phone), which probably covers login, launch and tab selection in the same way other tests do. open becomes a click followed by MineSession.waitFor(() -> type.isInstance(Host.top())), then returns type.cast(Host.top()). That drops the Intent inspection entirely. Checking the top activity's type is a stronger assertion than matching a class name in an Intent, because it proves the activity really came up. idle() delegates to MineSession.frame(), so time advances the way the rest of the harness expects. I still need to check that frame() idles the main looper enough for the dialog and toast assertions in the other tests.

With these changes the imports for Intent, Looper, Robolectric and RuntimeEnvironment become unused and go, and Host is imported. open no longer throws Exception. One edge case is a click that starts nothing, or starts the wrong screen. waitFor would then time out rather than fail on a clear assertion, so I'll rely on waitFor's own failure message. The existing test bodies remain the check: each navigation has to land on the expected activity type and its views have to show the backend data as before.